The repair-bill list fragment hooks up row clicks through unclear short names for its listener interface and registration call. It should use the adapter library's readable item-click listener, matching the other repair list fragments, so the code is understandable and rows still respond to taps.

Right now ParkRepairBillFragment imports b.j.a.a.b_2, implements b_2.c_2 as its click listener, and registers itself with adapter.E(this) when it builds the RecyclerView. The names say nothing about their role, so I can't tell what the fragment depends on without digging. The meaning is still clear: this is an item-click listener on a RecyclerView adapter. I'll implement MultiItemTypeAdapter.OnItemClickListener from com.zhy.adapter.recyclerview and call setOnItemClickListener(this).

The sibling repair fragments get the same treatment. In those, adapter.g() also becomes notifyDataSetChanged(). So I need to check whether this fragment's data-loading callback has a similar refresh call that should change too. I should also confirm two things. First, that ParkRepairAdapter probably extends a class from that library that exposes setOnItemClickListener. Second, that the fragment's existing click handlers match the interface's method signatures, including the long-click one. A test should pin down that the fragment compiles and that tapping a row in the repair-bill list still reaches the fragment's click handler.